Two of the service-archives tests check what the stub server answers more than what the app does. The confirmation-signing test waits on the view model's sign-result and sign-URL LiveData and checks a status code of 50, but never checks that the detail page actually opens the signing screen. The detection-analysis test requires exactly the kinds "叶片检测" and "土壤检测", which depends on how the stub groups its data. The tests should instead confirm what the app asks the server and what the user sees, so that they break only when the app's own behaviour changes.

At present, the signing test clicks `tv_sign` on the detail page and then reads `ConfirmationModel`. It waits for `getServiceSignResultLiveData()` to report status 50, then waits for `getServiceSignUrlLiveData()` to hold a value. Both checks are about the data coming back, not about the page. A page could fill those LiveData and never move the user on, and the test would still pass. What matters is that the click leads to the confirmation's status being fetched and, while it is still 待确认, to the sign URL being fetched and `ConfirmationSignActivity` opening. So I plan to wait on `shadowOf(detail).getNextStartedActivity()` and check its component class. I will also use `server.received` to check that the `getServiceConfirmDetailsInfo` and `getServiceConfirmSign` requests both carried the pending confirmation's id. The `model` lookup is probably no longer needed in that test.

The detection-analysis test collects every row's `getTypeName()`, sorts the list, and compares it with a fixed two-kind list. That ties the test to the exact set of groups the stub returns. I will keep it to two facts the app is responsible for. First, the `archives/zn/detectionAnalysis` request carries the client's id as `znUserId`. Second, the leaf test, which I find by its `getDetectionAnalysis()` text "K low", is listed among the soil rows under its own kind, 叶片检测. The wait for the adapter to hold two items stays as it is. The `List` and `ArrayList` imports may become unused, so I need to check whether anything else in the file still uses them.

Other tests are being reworked in the same way, checking what the app sends rather than what the stub returns. So I am relying on `server.received` returning a list of the requests, each request's parameters as a map keyed by name, which is how those tests use it too.